The item binding classes compare against and notify a hard-coded variable id of 20 for the "item" variable. If the generated id table is renumbered, for example when a variable is added, the bindings silently stop matching and updating. They should follow the project's actual id for "item".

Right now ItemPopBannerBindingImpl.setVariable checks 20 == variableId before calling setItem. setItem in turn notifies property 20. A comment says 20 must equal the id notified in setItem. The coupling is only a literal. Once the generated BR ids shift, setVariable probably returns false for the real item id and falls into the else branch. Observers would also be told about the wrong property. The fix is to reference BR.item in both places and import com.veltania.xbox.BR. That way the check and the notification always share the same id. This is better than updating the literal, which would just break again the next time the ids move.

The same literal appears in many sibling binding classes: coupon, browse, group order, channel lists, attendance, random RSS, order form. They all get the same treatment. Stale comments that still say "20" should probably be reworded. Any remaining uses of the literal elsewhere still need a look. A test should call setVariable(BR.item, value) and expect true with the item stored. It should check that another id returns false. It should also check that setItem notifies BR.item.